The update dialog loses its update details when Android recreates the fragment, for example after a rotation or after the process is restored. It then shows nothing or crashes. The update info should survive recreation so the dialog keeps working.

Right now `newInstance` writes the `UpdateResponse` straight into the `info` field of the fragment. When the system recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments Bundle, so `info` comes back null. Any later use of it probably fails. The framework's own answer is the arguments Bundle. I put the response in as a Serializable under the key "info" and read it back in `onCreate`, which runs for both new and recreated instances. An extra constructor parameter would not survive recreation, and a static holder would not survive process restore. This relies on `UpdateResponse` being Serializable, which I still need to confirm.

`downLoadFileUtils` has the same problem. I create it in `onCreate` when it is null so that a recreated fragment has one, though any download state it held is not restored. A test should recreate the dialog and check that `info` comes back non-null with the same fields.